Failure callbacks in CallbackHandler cases 3 and 4 use the older host types, CredentialManagerHost and SignInHost, and the older delivery runnables. Those cases need to move to the current handler types that now sit behind `target`, so credential and sign-in failures still reach the caller on the right executor. A cancelled request must still get no callback.

In onFailure, case 3 casts `this.target` to CredentialManagerHost and case 4 casts it to SignInHost. Each takes a CancellationSignal from `this.extra`, maps the exception to an error code and builds a failure object. If CancelHelper.isCanceled(signal) is false, it posts the failure to host.getExecutor() through ResultDelivery or ResultDelivery2. The objects stored in `target` for these cases are probably now CredentialRequestHandler and AltCredentialHandler. If so, the old casts would throw ClassCastException at the moment a failure has to be reported.

I'll change the casts to the new handler types. I'll also deliver through the shared TaskRunnable4, with selector 17 for case 3 and 22 for case 4, rather than keep two single-purpose runnables that point at the old hosts. I still need to check that those selector branches in TaskRunnable4 call the matching handler's error callback with the failure. I also need to check that wherever CallbackHandler is constructed with type 3 or 4, it now passes the new handlers. The cancellation check and the error-code mapping stay as they are.

Tests should pin down two things. A failure on a request that is not cancelled runs on the handler's executor and reaches its error callback with the mapped exception. A cancelled signal produces no callback at all.